Running /cp from the server console or a command block breaks, because the command handler assumes every sender is a player. Non-player senders should get a clear message saying only players can use the command. Nothing else about how players use the command should change.

Right now onCommand in ComPassionateCommand casts the sender to Player straight away, then looks up its UserData and CompassData by name. The existing comment already admits that every branch after this assumes a player issued the command. From the console the cast fails, so the server probably shows a stack trace or a generic error rather than something a user can act on. I'll add an instanceof Player check before the cast, send the tagged red message "Only players can use this command.", and return true. Returning true stops the caller from also printing the usage text. One check at the top is better than checking in each branch, because every branch needs the player, the compass and both map entries. Command blocks and other non-player senders are turned away by the same check.

In JobsTest.helpPages I'll run "cp help" as the console and assert that "[Console] [ComPassionate] Only players can use this command." appears. The existing player help output stays asserted, so the test also shows that player behaviour is unchanged.